AutoDeleteCoroutine and the other SuspendLambda coroutine bodies implement an app-specific two-argument function interface. The coroutine machinery expects Kotlin's standard two-argument function type. They should implement that standard type so they can be passed and invoked where a Function2 is expected.

AutoDeleteCoroutine extends SuspendLambda and implements app.functions.TwoArgFunction, a project interface. Kotlin's coroutine builders, and code that launches a suspend block with a scope and continuation, work with kotlin.jvm.functions.Function2. A lambda typed with our own interface probably is not accepted there without an adapter. The simplest fix is to have the class implement Function2<Object, Object, Object> directly and swap the import. Keeping TwoArgFunction and making it extend Function2 would also work, but it keeps a redundant type alive. The sibling coroutines, some importing app.function.TwoArgFunction rather than app.functions, are moving in the same direction.

The existing invoke method probably already matches Function2's erased signature with two Objects in and an Object out, but I need to check that it has that exact shape. I also need to confirm that nothing still casts to TwoArgFunction before it can be deleted. A test should launch each coroutine through the normal path and check that invoke returns the coroutine result.